The provider fields on the app component are being renamed so that every provider-typed field ends in "Provider" (viewModelFactoryProvider, sessionManagerProvider, preferenceStoreProvider). The camera-permission-disabled fragment injector still reads the old field names, so it will no longer compile against the renamed component. It needs to use the new names and keep exactly the same injection behaviour.

Right now CameraPermissionDisabledInjector5 casts the fragment, then fills its fields from the component. It calls get() on component.viewModelFactory, component.sessionManager and component.preferenceStore. The preference store value is fetched but thrown away. viewModelFactory is read three separate times, once each for viewModelFactory, fragmentViewModelFactory and simpleInjector. Because the component's fields are being renamed with a Provider suffix, these reads break. The fix is a pure rename at each access site: viewModelFactoryProvider, sessionManagerProvider, preferenceStoreProvider. I'm deliberately not collapsing the three viewModelFactory reads into one shared value, and I'm not dropping the unused preference store get(). Either would change how many times the providers are invoked. If they aren't scoped, it would also change whether the fields get distinct instances. The comments in the file describe that call pattern, so I'm keeping it.

The same rename hits many sibling injectors, including PrivacyInjector3, DocumentTypeChooserInjector6, ConfirmSelfiePhotoInjector5, MicrophonePermissionDisabledInjector6 and QrCodeInstructionsSetupInjector2. Any other class reading these component fields probably needs the same update. I'll check the rest of the project for lingering references. The calls to createAlertRepository, createRepositoryCoordinator and getKeyguardManager stay untouched. Compilation is the main check. A test should pin down that every injected field is non-null after injectMembers and that a wrong fragment type still fails at the cast before any field is set.